The adapter that lists downloaded files picks each row's icon from a static helper called getMimeType. Despite the name, it does not return a MIME type. It returns the text after the last dot of the file name, such as "pdf" or "mp4". The name misleads anyone reading the branches or reusing the helper: they may expect something like "application/pdf". The helper should be renamed so its name says it returns the file extension. Every behaviour, including which icon each row gets, must stay exactly the same.

Today, when the adapter binds a file row, it calls getMimeType on the item's file name once per branch and compares the result with literal strings: "doc", "pdf", "txt", "zip", "png", "jpg", "mp4", "mp3" and "apk". Each match sets a background, an icon and padding. The image and video case instead loads the file path through Glide with no padding. The helper's own doc comment already says it returns the text after the last dot, so "a.tar.gz" gives "gz" and a name with no dot comes back whole. The problem is only the name. It promises a MIME type, and the comparison values plainly are not MIME types.

One option the name suggests is to make the helper actually return a MIME type, for example through the platform's extension-to-type lookup. That would change every comparison to values like "application/pdf" and could change which files land in which branch. That is a behaviour change nobody asked for. Renaming the method to getExtension makes the code match what it does and what its comment says. The body, the substring based on lastIndexOf, stays untouched.

Because the rename is purely mechanical, the edge cases stay exactly as they are. The comparison remains exact and case-sensitive, so "A.PDF" yields "PDF" and matches no branch, and the row keeps whatever image the recycled holder last showed. A name with no dot is compared whole. A name ending in a dot yields an empty string. I'm tempted to compute the extension once into a local instead of calling the helper up to nine times per row, and perhaps to lowercase it. But lowercasing changes which rows get icons, and either change goes beyond the rename. I'll keep this to the name alone.

The helper is public and static, so other classes could call it by its old name. Every call site in this adapter's bind logic has to switch to the new name: the four single-extension checks before the media branch, the three-way png/jpg/mp4 condition, and the mp3 and apk checks. Beyond this file, I still need to search the project for any other references to getMimeType on this adapter. If any turn up, they must be updated too, or the build will break. I expect none, but it needs checking rather than assuming.

A test should pin the helper's existing behaviour under its new name. It should check that "report.pdf" gives "pdf", "a.tar.gz" gives "gz", a dotless name comes back unchanged, and "A.PDF" keeps its case as "PDF". If there is a binding test for the adapter, it should confirm that a pdf row still gets the pdf background and icon with padding. It should also confirm that a png row still goes through the Glide path with zero padding.